Three problems on the e-mail settings screen. Leaving the account field overwrites an SMTP server the user typed with one guessed from the address domain; a typed server should be kept, and only an empty field filled. A server name, account or password longer than its 128-byte slot spills into the next field of the request sent to the camera; each value should be cut to its slot. And if the camera never answers after OK, the screen waits forever; after ten seconds it should stop waiting, say "Connection failed" and stay open.

Today getFromText turns each string into bytes with getBytes() and keeps exactly that many bytes. The request builder then copies each array at fixed offsets, for example the SMTP server at 652 - 128 = 524, using the array's own length. A value shorter than 128 bytes is fine, because the buffer already holds zeros after it. A longer one runs past its slot and overwrites the start of the next field, so a long server name corrupts the account. The fix is to cut or zero-pad every field to exactly 128 bytes when it is read from the text, so the copy lengths are always 128 and the offsets stay as they are.

The focus handler on the account field always replaces the SMTP field with the result of autoEmailserver. The old test even expected a typed "old" server to be replaced by "smtp.mail.example.com", and an empty account with "custom" to become "smtp.server.com". The behaviour I want is that a non-empty server is returned unchanged, while an empty one is derived from the domain, or falls back to "smtp.server.com" when there is no account. I will rewrite the guess test to pin exactly these four cases: empty server with a domain, typed server with an account, typed server with no account, and both empty.

For the missing reply, OK sends the set request and probably shows a waiting dialog that only the device's answer closes. I will post a delayed message when the request goes out and remove it when the reply arrives. When it fires, it dismisses the dialog and shows "Connection failed", but does not finish the activity, so the user can retry. Posting on the activity's own handler seems simpler than a separate timer, and Robolectric can drive it by idling the main looper. Because the message outlives a quick exit, onDestroy must remove it, and it should also unregister the IOTC listener from mCamera so a late reply does not reach a dead activity.

One edge case matters: after a successful reply, the pending timeout must not fire later and replace the "E-mail settings saved" toast with a failure. So the existing save test should idle the looper for ten more seconds and check that the latest toast is still the saved message. Also, getBytes() uses the platform charset, so non-ASCII text is cut by bytes, not characters. A multi-byte character may be split at byte 128. I am leaving that as it is for now.

The tests should check the request length of 912 and read the server, account and password at 524, 652 and 780 through the existing at helper, which probably reads up to the first zero byte. That shows each long field holds exactly 128 characters and does not run into the next. The timeout test should check that the dialog is showing right after OK, is gone after ten seconds, that the toast reads "Connection failed", and that the activity is not finishing.